The tutorials route test covers accepting the terms, showing the tutorial pages, and the Skip path, which loads the user's state and opens the paywall, or the keyboard setup if that load fails. Nothing checks the other way out: pressing the main button through every tutorial page until the last one ends the tutorials. A user who reads the tutorials to the end should reach the keyboard setup. The pages in between must not navigate early. That route needs a test, and the class description should mention it.

Today the class doc says that ending the tutorials loads the user's state and opens the paywall, or the keyboard setup on failure. That only describes Skip. The button's click handler is a lambda, SwitchLambda, and it steps through the pages. On the final page it should go straight to the keyboard setup. No test covers that. I'm rewriting the doc comment so the two exits are described separately: the button leads to the keyboard setup, and Skip leads to the paywall or the fallback.

The new test follows the Skip test's setup. It runs AppViewModels(app).splash(), waits until loadUserHashId returns a non-empty value, shows the route, presses R.string.next, and waits for improve_desc to appear. Then it presses the button through the intermediate labels, next, continuee and next, and checks that `next` is still empty after each press. That pins down that no page before the last one navigates. Between clicks I idle the main looper for a second with idleFor(Duration.ofSeconds(1)). I'm guessing page transitions animate or post delayed work, and awaitMain has no condition to wait on for "nothing happened", so a fixed idle is simpler. That needs a java.time.Duration import.

After the loop I wait for walk_keyboard to show, which confirms I'm on the last page. Only then do I press next and assert that `next` equals "keyboardSetup". This test should fail if the last page routes to the paywall instead, or if any earlier click triggers navigation. The label sequence depends on the current string resources for each page, so it will need updating if the page order changes.